The component interface does not compile: the default body of `requestListeners` is garbled, with a stray nested block. Callers also need the command router provider typed as the provider type `azgw` rather than `Object`, and they reference four provider constants that it does not yet declare. The whole module stays unbuildable until this interface compiles and exposes what callers use.

Right now `requestListeners()` in GraphComponent has a line starting `default throw new UnsupportedOperationException() {` wrapped around the real throw, plus an extra closing brace. That does not parse, so nothing depending on this interface builds. The intended body is just the single `throw new UnsupportedOperationException()`, so I keep that and drop the stray wrapper. Separately, `commandRouterProvider` is declared as `Object`, but code that uses it probably expects the provider type `azgw`, the same type the ActivityComponent accessors return. Retyping the constant here is cleaner than casting at every call site.

Callers also name providers for state-listener input, permission state, permission prompt and watch metrics. I add them as `azgw` constants initialised to null, matching the existing style. Interface fields are implicitly static final, so these stay null at runtime, and anything dereferencing them will fail. A test can only pin down that the interface compiles, that those constants have type `azgw`, and that `requestListeners()` throws UnsupportedOperationException.